The main screen has been reworked and its method for showing a short status message now goes by a different name. The reconnect callback still calls the old name, so the app does not build. Reconnecting should again show the reconnecting message and status text.

Right now `reconnect` builds a string from `R.string.reconnecting` and passes it to `mainActivity.showStatus`. It then sets `binding.content.statusText` to the separate `reconnectoing` resource and stops the VPN with tag "m_ui" and a `DisconnectCallback2`. With `MainActivity` rewritten, the message method is probably `showMessage` now and `showStatus` no longer exists. The sibling `ReconnectingCallback` is already switching to `showMessage`, so this call breaks the build.

I could add a `showStatus` alias back on the activity. That would leave two names for one action, though, and the other callers are moving to the new one, so I'll just call `showMessage` here too. I'll keep the order of the two updates and fix the comment that names the method.

`binding.content.statusText` still exists in the new `ContentMainBinding`, so nothing else in this method needs to change. The unused `stateCode` read stays as it is. I still need to check that `showMessage` shows the text the way `showStatus` did.

A test should trigger a reconnect and check three things: the reconnecting message appears, `statusText` then reads the `reconnectoing` string, and the VPN stop is requested with "m_ui".